The stock-in scan test in StockJobsTest skips the camera's decoding path. It hands the barcode straight to the scan view model, so the code that turns a camera frame into a scanned barcode never runs. The test should feed the scan screen a frame carrying the barcode, as the camera would, and still see the page close with a successful result.

Today the test finds the ScanFragment on the StockInScanActivity and calls ScanNamesKt.onBarcodeScanned with its scan view model and StockInRecordJobsTest.BARCODE. The comment admits this is only what the decoder hands on. So app.scan.BarcodeAnalyzer, its frame decoding, and the wiring between it and the fragment are all untested here. A break in how a frame becomes a code, or in the callbacks the camera start passes in, would go unnoticed.

There is no camera under Robolectric, so I build the analyzer the way the scan screen's camera start builds it. It gets a back callback that invokes fragment.backPressedCallback and a code callback that forwards to onBarcodeScanned. I call analyze on one synthetic frame from BarcodeAnalyzerTest.frame, 1920 by 1080 with rotation 0, so that helper probably needs to be reachable from this package. The callbacks should also be checked against the real construction. The assertions stay as they are: the scan page finishes, and the result code is RESULT_OK.